The "what's new" dialog and its feature page no longer build against the rest of the app. The file still points at an old package for its screen-content helpers. It reads the upgrade details from a model field that no longer exists, and it uses an outdated form of the content-colours local. Its video click action and primary button also no longer resolve. The feature-page callback is typed more narrowly than the navigation callbacks that feed it. I want the file to compile and behave as before: same beans shown, same title colour, same button action.

Today `NewFunctionUi` imports `NewFunctionDialogUpdate` and `NewFunctionPageUpdate` from a `recompose` package. `NewFunctionDialog` takes its beans from `model.whatsNew.newFunctionBeans`, and `NewFunctionPage` takes `onAction` as `Function1<Int, Unit>`. The heading looks up its colours with `composer.k(AppContentColorsLocal.local)`. The button's click lambda is remembered as an `ItemClickAction(onAction, video, 2)` and handed to `b.a_2.b`. Each of these names has to resolve for the file to build, and several of them probably no longer match what the project provides.

My fix is to point each reference at what the project has now. The model exposes the same `WhatsNewBean` under `upgradeInformation`, so both the bean list and the `whatsNew` local read from there. The composition local is passed to `composer.k` directly rather than through a `.local` member. The click lambda becomes `VideoItemAction` with the same arguments, and the button call goes to `buttons.Buttons.PrimaryButton` with the argument list unchanged. For the helper classes I use import aliases: `ScreenContentLambda5` and `SwitchingFunction2` from `app.account.ui` keep the existing names. I also bring in `ViewModelAction`, `RecommendCloseAction`, `ProgressOffsetAction` and `KeyedContentAction` from `app.home2` under the names the dialog close, dismiss and dot indicator code use. Renaming every use site would also work, but aliases leave the composable bodies untouched. That keeps the review down to the import block and the few call sites that really changed. Sibling files already follow the same aliasing pattern, for example the dialog content importing `NavigateCallback` as `NewFunctionCallback`.

`onAction` widens to `Function1<Any?, Unit>`. The callbacks that reach it are probably shaped like `NavigateCallback`, which takes a general argument. The shared `TextActionButton` likewise now takes `() -> Any?`, so an `Int`-only parameter would not accept what callers pass. Widening the parameter is looser, but it matches how the rest of the module passes these lambdas. Nothing inside the page depends on the value being an `Int`.

Other places move with this. The dialog content now calls `NewFunctionUi.DotIndicator` instead of `PageIndicator.show`, so that entry point has to exist on this object with the `(state, size, composer, changed)` shape. The `DotIndicatorState` and `DotIndicatorUpdate` aliases are probably what it draws with. I still need to check that `VideoItemAction` with kind 2 forwards the video to `onAction` the way the old action did. I also need to confirm that `PrimaryButton` takes the same parameter order as the old call.

A test should pin down four things. The dialog shows the beans from `upgradeInformation`. Tapping the page button calls `onAction` exactly once, with the page's video. The heading still uses `titleColor` from the provided `AppContentColors`. Recomposing with the same `video` and `onAction` reuses the remembered click lambda instead of building a new one.